When a navigation handler's feed finishes parsing, its screen does not show the loaded content. When the feed fails to load, the screen does not show an error. Users see a stale or blank screen either way. Each outcome should update the attached screen directly, whether it succeeds or fails.

NavigationHandler extends ActionHandler. It currently inherits the feed-loading callbacks, onParseCompleted and loadDataFailed, without telling its fragment anything. Once data is parsed or loading fails, nothing here calls initializeContent or showError on the HandlerFragment, so the screen never reacts. The loading logic and any bookkeeping already sit in the superclass. I want to keep them, so both overrides call super first and only then notify the fragment. Hooking these two callbacks keeps the screen update tied to the moment the outcome is known. The other option is to have the fragment poll or re-check state on resume, which is more work for the same result.

The edge case is timing. The feed can finish after the fragment has been released or detached, so I guard on getFragment() being non-null and on its getActivity() being non-null before touching it. HandlerFragment needs initializeContent and showError(FailureReason) to be callable from outside; I still need to check that. Tests should pin down three things: a successful parse triggers initializeContent, a failure passes the same FailureReason to showError, and neither is called when the fragment is missing or has no activity.